The game's main process leaks resources and has a few ball-handling mistakes. Database cursors for settings and high scores stay open after they are read. Fit-scaled bitmaps keep the full-size decoded source in memory. The trophy/score download never releases its stream or connection. In play, a ball moving left that hits the cage can lose its corrected position. The bottom-edge clamp tests and resets the wrong axis. The "has struck hoop" flag is read from the housing sprite instead of the ball. These should be fixed so memory and handles stay bounded over long sessions and the ball behaves correctly.

I'll start with the leaks. The settings load, the four high-score loaders and the top-score lookup each run a query and read one or more values from the cursor. None of them ever calls close. On Android, each open cursor holds a window of memory and a reference on the database. These paths run every time a menu or game screen refreshes, so the open cursors build up and StrictMode will flag them. The fix is to close the cursor at the end of each non-null block, after the last getCursor…Value call. The top-score lookup has two exits. When moveToFirst fails it returns 0 straight away, so that branch needs its own close. The normal path closes right after reading "score". DatabaseMgr is getting the same treatment in its upgrade and getSettings paths, so the pattern matches across the project.

The bitmap loader's fit-to-size branch decodes the resource and then hands back Bitmap.createScaledBitmap's result. The decoded source is never recycled. On older devices that native memory is freed late, so loading many sprites this way wastes a lot. I'll keep the scaled result and recycle the source, but only when the two are different objects. createScaledBitmap may return the same instance when the size already matches, and recycling it would hand the caller a dead bitmap. The scalar-scale branch below this still needs a separate look.

The score download declares the HttpURLConnection inside the try, so nothing can release it afterwards. I'll move the declaration above the try and disconnect in a finally block. Keeping the input stream in a local lets me close it after readFullyAsString. If the read throws, the stream is not closed explicitly, but the disconnect in finally still runs. The catch still returns the partial or empty result, so callers see the same return values as before.

Now the gameplay bugs. In the branch for a ball moving left, the code copies the sprite's x into ballPosX and calls ballStrikesCage. That helper probably adjusts ballPosX when the ball hits the cage. Since nothing writes ballPosX back to the sprite, any correction is lost. Writing it back with setXpos right after the call makes the rebound stick.

In the bottom-edge check, the condition compares ballPosX against screenHeight and then assigns AXIS_Y_MAX to ballPosX. That mixes the axes. It can snap a ball horizontally to a vertical limit and never clamps it vertically. Both the test and the assignment should use ballPosY. In the hoop-strike block, the guard reads HASH_CODE_OTHER from spriteHousing at index intMain, but the write that follows goes to spriteMain. The flag belongs to the ball, so the read should come from spriteMain as well. Otherwise the guard depends on an unrelated sprite's storage and may never fire, or may fire again.

For tests, the gameplay fixes are hard to reach without a running render loop. Where it can be driven, a test should check that a left-moving ball hitting the cage ends with the sprite's x equal to the adjusted position. It should also check that the hoop flag goes from 0 to 1 only once. The cursor fixes are easier to pin down. Repeatedly loading the high scores and settings, including with empty tables, should leave no open cursors. The lookup should still return 0 for an empty table. The bitmap case should check that a same-size fit returns a bitmap that is not recycled.